On vertex consumers, the call that moves the write position to the next element of the vertex format is named `endVertex`. Everywhere else that name means "finish the vertex being written". A caller who ends a vertex on a buffer builder therefore only moves one element forward, and the vertex is silently misaligned. `endVertex` should mean ending the vertex on every buffer. The per-element step should have its own distinct name, so code written against either meaning behaves as its author expects.

In `VertexConsumer`, every default element writer stores its data and then calls the abstract `endVertex()`. That covers the two-float and two-short pairs, the four colour bytes, the packed colour and the byte or float normals. `BufferBuilder` implements this by stepping cyclically through the format's elements: wrapping to index 0 marks a complete vertex, `PADDING` elements are skipped by recursing, and there is a lock check on `COLOR`. So the method is really "advance one element", but its name says "end the vertex". `Buffer` is now gaining a default `endVertex()` that ends the vertex through `initialize()`, documented as ending the vertex being written. If `VertexConsumer` kept an abstract method with the same signature, `BufferBuilder`'s element stepper would override that default. Any caller ending a vertex would then get a single element advance.

I could rename the `Buffer` side instead. But `endVertex` is the name callers reach for to finish a vertex, so the per-element step is what has to move. I am renaming it to `nextElement` throughout: the abstract declaration, each writer's call, `BufferBuilder`'s override and its padding recursion. This leaves `endVertex` to `Buffer`'s default. Any other `VertexConsumer` implementers probably override `endVertex` too and still need a look.

`BufferBuilder` now inherits element-writer defaults from both `Buffer` and `VertexConsumer`. Its explicit overrides should delegate to `VertexConsumer.super`, so the format-aware writers win.

A test should write a full vertex through the element writers and check that the element index wraps to 0 with padding skipped. It should also check that calling `endVertex` on a builder reaches `initialize()` rather than stepping one element.